The product detail screen no longer builds against the current shared modules. Account login state and feature toggles are now read as properties. Allergen preferences come from the user profile, which is returned as a call result. The quantity selector, disclaimer, image zoom, shopping list, HTML text and snackbar helpers all have new signatures. The screen needs to compile again and behave as before: the same allergen-based page building, quantity handling, cross-sell rules, promotion price colouring and scroll-away detection for the quantity selector. Failures should not crash the page or block it from loading.

Most of this fragment still calls older forms of APIs that have since changed. It calls `accountDao.isLoggedIn()` and the feature toggle checks as functions, but they are now properties. It asks `accountRepository.getAllergenPreferences()`, which no longer fits the repository. It passes `amount`, `option`, `step`, `min` and `max` into `qsState.init`, and `position` into the zoom navigation. It calls `updateBottomSpacing` on the disclaimer view model and `addProduct` on the shopping list repository. It also passes an explicit receiver to `setTextFromHtml` and `showMessageSnackbar`. I can go through each one mechanically, but a few need more thought than a rename.

The allergen lookup is the one that matters for behaviour. The comment already says a null or empty list counts as no preferences, the same as being logged out. The profile now comes back as a `CallResult`, so I take `dietaryPreferences` from the value only when the result is `CallResult.Success`, and fall back to null otherwise. That means a failed profile call also builds the page as if the user had no preferences. I think that fits the existing intent better than holding the page back or throwing. It also matches how the list detail view model reads the same field, through `getProfile()` and `dietaryPreferences`. The page still builds once, inside the lifecycle-scoped launch, after the call returns.

Quantity changes used to go straight to `viewModel.onQuantityChanged`. That path no longer fits, so I route the observed quantity through a small `QuantityObserver` that takes the fragment. It probably needs the shopping list repository, which is why `shoppingListRepository` goes from private to internal instead of being passed through another constructor argument. I still need to check that the observer does what the view model call used to do, including any max-amount snackbar. Cross-sell add-to-list now uses `updateProduct` with the same product, quantity and tracking info, still launched on the view lifecycle scope.

Two changes guard against edge cases. First, `findViewById` for `qs_clickable` and `tv_value` can give null. I use safe calls with `== true`, so a missing view counts as not visible, and the existing rule still applies: the selector is scrolled away only when neither part is on screen. If both views are missing, the selector therefore reads as scrolled away. That seems acceptable, but it is worth a test. Second, `setOnScrollChangeListener(null)` in `onStop` becomes ambiguous between overloads. I cast null to `NestedScrollView.OnScrollChangeListener?` so it clears the intended listener and not some other one.

The other changes are renames with no change in behaviour. The quantity and quantity option fields become `value`, `quantityOption`, `stepSize`, `minimumValue` and `maximumValue`, with the same source amounts as before. The zoom argument becomes `initialIndex`, still taken from the pager's current item. The disclaimer call becomes `displayBottomMargin`, still driven by `qsScrolledOutOfView`. The helpers called on the text view and on the fragment's root view become extension-style calls. The plural text, duration arguments and the null-text rule stay as they are. Nearby modules such as the amend order and list detail view models are moving to the same naming, so the fragment should line up with them.

For tests, I want these cases covered. A logged-in user whose profile succeeds with an empty list, with a non-empty list, and with a failure should give the expected `userHasNoAllergenPreferencesSet` value. A logged-out user should skip the profile call. `checkQsVisibility` should report scrolled away only when both views are off screen or absent. A quantity change from the selector should reach the same outcome as before. Cross-sell should appear only with its toggle on, no promotion and a non-empty SKU list.